The confirm dialog still reads its layout and view ids from the separate `app.res.LayoutIds` and `app.res.ViewIds` holders, and it extends a `BaseDialog` from `app.res.base`. The other dialogs in the app are moving to the app's own generated resource class and one shared dialog base in the UI layer. While this dialog stays on the old holders, the project keeps two ways of naming the same layouts and ids, and they can drift apart. The dialog should use the same resource references and base class as the rest, with no change to how it looks or behaves.

Right now `ConfirmDialog` gets `LayoutIds.dialog_confirm` from `getContentViewId` and looks up `btnConfirm`, `tvTitle` and `tvMessage` through `ViewIds`. Its base class is `app.res.base.BaseDialog`. The sibling dialogs (`CommonDialog`, `SelectModeDialog`, `ModemSettingProgressDialog`) are all moving to `com.galronix.gs.online.app.R` and `app.ui.base.BaseDialog`. So the fix is to point this dialog at the same two things: `R.layout.dialog_confirm` for the content view and `R.id.*` for every `findViewById`. That swap is mechanical. I could keep a thin alias in the old holders, but it would leave two ways to name the same resources, and I'd rather remove the indirection than keep it alive.

Behaviour has to stay identical. The confirm click still calls `dismissAllowingStateLoss()` before the listener. The title view is made visible only for a non-empty title. Message and confirm text are set only when non-empty, and the message gravity is always set to either `CENTER_VERTICAL` or `CENTER`. None of this logic changes, only the resource references and the base class import do. One thing still needs a look: `app.ui.base.BaseDialog` must declare the same hooks this class overrides (`getContentViewId`, `initListener`, `initViews`) with matching signatures. The old holder constants and the new `R` ids should also resolve to the same views in `dialog_confirm`. A leftover reference to `app.res` anywhere would break the build once those holders go, so the remaining usages need a check.

For tests, an instrumented or Robolectric test should show the dialog and check three things. The title view becomes visible when a title is given. The message and confirm text appear. The message gravity is `CENTER_VERTICAL` or `CENTER` depending on `messageVerticalCenter`. It should also check that tapping confirm dismisses the dialog and calls the listener. That test would catch a wrong id mapping, which would otherwise show up only at runtime as a null view or a crash.